These helpers no longer line up with the data and error layers they call. The user-clearing task, the DAO read method and the way `Outcome` is built have all moved on, so `syncCategories`, `toResult` and `fetchCategories` need to match again. `fetchCategories` should also return nothing, rather than fail, when there are no users stored.

Right now `syncCategories` casts the DAO to `UserDaoImpl` and runs `UserDaoImpl.ClearUsersTask` through `CoroutinesRoom.execute` inside a transaction before inserting. That nested reference has to change to `ClearUsersTask`, imported from `app.data.dao`. The clear-then-insert order and the transaction flag stay as they are.

`toResult` builds `Outcome.Success(data = Unit)` or a bare `Outcome.Fail(...)`. That no longer fits how `Outcome` is constructed. I'll build an `Outcome<Unit>` directly, passing `Unit` on success and the wrapped `Outcome.Fail` on failure. The failure still carries `UseCaseException(errors.first(), Unit, null)`. `UseCaseException` now extends `app.error.UseCaseException`, so the hierarchy callers may catch on needs a look.

`fetchCategories` calls `getAllOnce().first()`, which throws when nothing is stored. I'll read through `getAll()` and take `firstOrNull()` instead, so an empty table gives null. Callers probably need checking for that null. Tests should cover three things: a sync clears existing users before the insert, both `toResult` branches, and an empty versus populated DAO in `fetchCategories`.